The tweet detail screen no longer fits the reworked detail presenter and comment list. The presenter now exposes the tweet id, container type, trend log data, the "open comment input" flag and the id to forward to as read-only values. The old getter methods and intent-parsing call are gone, and the comment list fragment was renamed. A launch that carries a forward id actually stands for a recording, so it should open the old recording play link. The screen has to build again, and its forwarding, comment and logging behaviour must stay intact.

Today ContentActivity talks to its presenter through getter calls. It calls parseIntent in onCreate, then reads getTweetId, getContainerType, getTrendLogBean, shouldAddComment and getRedirectId. It hands those values to the content fragments for text, image, video and repost tweets. It also passes them to the comment list, the comment input, the share dialog and the logParams map. The full-screen check forwards to the video player URL. A non-blank redirect id is turned into a link with DeepLinks.BUILDER.getRedirectUrl. The comment page of the pager is built by CommentListFragment.newInstance.

The presenter has been redefined as an abstract TrendDetailPresenter, and this breaks the activity. It now declares tweetId, containerType, addComment, dataSource and recordingId as abstract vals. getTweetContainer, canRepost, isFromLocker and the like actions stay functions. The redirect concept is now called recordingId and is documented as a recording the screen hands on to. So the forward should probably use DeepLinks.BUILDER.getPlayRecordingOldUrl with the same arguments as before: the id, "action_comment_rank" when addComment is set, ChartIntentParser.getStartParam(intent), and the show_guide extra. That builder method has to exist with that argument order, which I still need to confirm. The intent is now handed over with setIntent instead of parseIntent. The ordering still matters: tweetId is read for the full-screen URL right after that call, so the concrete presenter must have taken its values by then.

I could add old-style getter shims to the presenter so the activity keeps compiling untouched. That would leave two names for every value, and the base class is meant to be the single contract. So I am switching every call site to the properties and to CommentFragment instead. The edits are mechanical but span the whole file: onCreate, the pager setup, each tweetType branch, the auto-open comment check, both CommentInputFragment constructions, the share dialog, and logParams.

containerType is now nullable, and logParams builds a HashMap<String, Any>, so a null cannot go in. I default it to "sm" there. For the fragment factories, I need to check that TextContentFragment, ImageContentFragment, VideoContentFragment, RepostContentFragment, CommentFragment and CommentInputFragment accept a nullable container type and a nullable TweetTrendLogBean. If any of them requires a non-null type, a default has to come from somewhere, and I would rather find that out than hide it. recordingId is nullable too, but the isNullOrBlank guard still covers both null and blank. The auto-open check keeps its precedence: addComment && ((commentNum ?: 0) <= 0).

Outside this file, the comment list needs to actually be CommentFragment in the comment package, with a newInstance taking the tweet id, the comment-enabled flag, the container type, the data source and the trailing true flag. The concrete presenter has to implement the new abstract members. Any other callers of the old getters or of getRedirectUrl probably need the same treatment; a project-wide search should settle that.

A test should pin down the following. With a valid intent whose full_screen extra is either the boolean true or the string "true", the screen forwards to the play-video URL for the presenter's tweetId. A non-blank recordingId forwards to the old recording URL, with "action_comment_rank" exactly when addComment is true. A blank or null recordingId does not forward. The comment input opens on its own only when addComment is set and the comment count is zero or missing. logParams carries "sm" as container_type when the presenter has none, and carries the real value otherwise.